The converter between the generated API models and the SDK domain objects uses a timestamp type and factory with unclear names (l_2, o0()) from the org.threeten.bp package. The generated models and domain classes are moving to the library's OffsetDateTime. The converter has to follow so that the types line up, the code builds, and readers can see which date-time type is meant.

Right now the converter imports org.threeten.bp.l_2. It stamps each new UserActionStatus with l_2.o0(), which is used as "current time". In the video call info mapping, it reads the expiration date and the next callcenter opening from the API response into l_2 locals. The generated VideoCallInfo model and the domain classes VideoCallInfo, UserActionSession and UserActionInfo now take and return OffsetDateTime. If only they change, the converter no longer matches their types. I keep the same org.threeten.bp package rather than switching to java.time, because the generated Gson model is built on that package. Any other choice would force a second conversion step.

Behaviour should not change. A null apiResponse still returns null. The expiration date can still be null, which the domain constructor accepts and the providers read as "callcenter closed". Only the two custom parameters are copied, as before. A test should check that expirationDate, including null, and nextCallcenterOpening reach the domain VideoCallInfo unchanged. It should also check that the UserActionStatus timestamp is close to now. The callers that compare OffsetDateTime.now() against the expiration date still use a method named Z, and that needs a separate look.